In the file-chooser list, a row whose file no longer exists on disk can show the "修改时间" (modified time) of some other file, because of view recycling. Missing files also land at unpredictable positions when the list is sorted newest-first. A missing file's row should show no time, and missing files should sort after every existing file.

In getView, the adapter sets holder.time only when the File exists. Nothing resets it otherwise, so a recycled convertView keeps the previous row's date string. The simplest fix is an else branch that clears the text. That is better than hiding the view, which would then need re-showing in the exists branch. The comparator has a related problem. Its else branch, which is probably reached whenever at least one of the two files is missing, returns 0. An existing file then counts as "equal" to a missing one, while existing files still order among themselves. That breaks transitivity, so the sort order is arbitrary, and the sort may even reject the comparator as inconsistent.

I'll have the else branch return Boolean.compare(!file1.exists(), !file2.exists()). A missing lhs then compares greater than an existing rhs and goes to the end. Two missing files stay equal, and the newest-first logic for two existing files is untouched. The class and Javadoc comments need updating to match. A test should check two things: a missing file sorts after existing ones regardless of input order, and a recycled row for a missing file shows an empty time.